Settings and goods screens serialise their payloads through a second JSON helper, JsonUtils2, even though the project already has JsonUtils. Two helpers for the same job make it unclear which one to use and can let behaviour drift between screens. Every call site should use JsonUtils, and the settings and extras they save should come out unchanged.

The store settings screen currently builds two SettingInfoReq payloads, storeSetting and storeInfo, by calling JsonUtils2.toJson. The same pattern shows up across the other setting screens (pay channel, procurement, costing method, price decimal, announcements), in the category and inventory intent extras, and in the custom-field filter that writes to preferences. Each of these only needs plain object-to-string serialisation. I want them all on JsonUtils.toJson, so there is one helper to maintain and so the shape of what the config service and preferences receive has a single source. I am swapping the import and the call at each site and leaving the surrounding logic alone, which keeps the change mechanical.

What I need to check is that JsonUtils.toJson handles the same input the same way: null fields such as the many nulls passed to SettingResultlInfo, nullable receivers, and lists. If it drops or writes nulls differently, the stored config changes. Readers of SELECTCATEGORY, SELECTCATTRBEANJSON and customFieldsArrayList probably parse with a matching helper, so that side still needs a look. A test should check that the serialised strings match the previous output for representative objects.